Picking a file from a removable SD card through the document picker yields a wrong path. The code assumes every external storage document sits on primary storage. Files on a removable volume should resolve to their real location so the app can open them.

For an external storage document, the current code splits the document id on the colon and discards the first part. It always prefixes the remainder with Environment.getExternalStorageDirectory(). That is right for ids like "primary:DCIM/a.jpg". An id like "1234-5678:DCIM/a.jpg" comes from a removable volume, and for it we build a path under primary storage that probably doesn't exist. The volume name carried before the colon is simply ignored.

I'll keep the primary branch as it is, comparing split[0] to "primary" case-insensitively. For any other volume id I'll return /storage/<id>/<rest>. Those volumes are usually mounted there. I'm choosing that over querying StorageManager because it keeps the method self-contained. An id without a colon still throws on split[1], as before. Tests should check that primary ids map under external storage, that a removable id maps under /storage, and that "PRIMARY" is treated like "primary".